The shelf pager adapter, like the explore and clips pager adapters, extends a base class with a one-letter name and overrides methods called d, e, g, s and m, and it logs to FirebaseCrash through a method called a. Nobody can tell from reading which framework hooks these are, or whether they really override anything. The adapters should read in terms of the ordinary fragment state pager adapter API, so they can be understood, reviewed and maintained, while every tab keeps the same behaviour.

Right now ShelfPagerAdapter2 extends androidx.fragment.app.q and overrides d(ViewGroup), e(), g(int), s(int) and m(). The bodies tell me what each one is. d wraps the super call in a try/catch for NullPointerException, which fits finishUpdate. e returns count, so it is getCount. g returns Titles[position], so it is getPageTitle. s builds a Fragment per position, so it is getItem. m returns a Parcelable, so it is saveState. The string passed to FirebaseCrash.a is a log message, so the call is FirebaseCrash.log. Since q is the state pager adapter, I am renaming these to the real names and extending FragmentStatePagerAdapter. Adding wrapper methods or comments on top of the cryptic names would not fix anything. With the real names, @Override lets the compiler confirm that each method hooks into the base class.

The behaviour has to stay the same. The NPE is still swallowed and logged, positions outside 0 to 5 still get an empty Fragment, and saveState still returns null, which means no state is saved. ExplorePagerAdapter and ClipsPagerAdapter extend the same q, so they get the same renames, and any other subclasses of q probably need a look too. Tests should check that getCount matches the count passed in, that getPageTitle returns the matching title, that getItem covers each mapped position plus the out-of-range fallback, and that finishUpdate does not rethrow a NullPointerException.